Per-bullet damage in the weapon code is stored in a field called clipSize and read through getAmmoCost(). Both names suggest magazine size or ammo consumption, but the value is actually the damage one bullet or blast deals, as the field's own comment says. This misleads anyone tuning weapons or reading damage code, for example in the grenade launcher's blast falloff. I want the weapon damage value and its accessor named for what they mean, across the base class and every weapon, with no change in gameplay.

In the grenade launcher's explosion handling, damage to each nearby player is computed by clamping the distance beyond the body radius to the blast radius, scaling that by getAmmoCost() over blastRadius, truncating to int, and subtracting the result from getAmmoCost(). Sentries get the same calculation. The value really is damage: the constructor sets clipSize = 50, and the base Weapon documents that field as "damage of one single bullet". The naming is simply wrong, and the arithmetic is fine.

I'll rename the field to damagePerBullet and the accessor to getDamagePerBullet(), rather than adding a new accessor and leaving the old one as an alias. Two names for one value would keep the confusion alive, and the sniper rifle overrides the accessor to return 0, so the override has to follow the rename or its @Override annotation would stop it compiling. Every subclass that assigns clipSize in its constructor, the base class's direct-hit and sentry paths, the bullet launch call, and the knife backstab damage in Player all need the new names. While I'm in the base class, I'll also rename the blood-effect helper onHitIgnored to spawnBloodParticles, since it does spawn the blood effect. Any other callers of the old names still need a search.

Behaviour must not change. At 50 damage with the blast radius, the falloff at or past the edge equals the damage, so playerDamage is zero and nothing is applied. A test should pin the falloff values at a few distances for grenade and apple launchers, direct-hit damage per weapon, and the sniper's projectile dealing 0.